Using the 4×4×4 model structure works out its centre as if it always faced north. When the main block is placed facing another way, the structure is built turned to match, but anything the use action does "at the centre" lands at the wrong spot, off to one side or outside the build. The centre should follow the facing the same way the parts do. For a main block at (10, 64, 20), that means (12.0, 66.0, 22.0) facing north and (9.0, 66.0, 22.0) facing east. Results for the other facings must match the built structure too.

In method_55766 the server reads FACING into `facing` but never uses it for the centre. centerX is the main block's X plus 0.5 plus STRUCTURE_CENTER_OFFSET_X, and centerZ is its Z plus 0.5 plus STRUCTURE_CENTER_OFFSET_Z, whatever the facing. The parts themselves are laid out through rotateOffset, which turns each offset by the facing. The roof's (1, 3, 2) becomes (-2, 3, 1) facing east and (-1, 3, -2) facing south. So for every facing except north, the centre and the structure disagree.

I could write a switch on `facing` with hand-picked signs. I'd rather reuse rotateOffset, so the centre can never drift from the layout. Feeding it the unit vectors (1, 0) and (0, 1) gives the turned X and Z axes. The centre's X is then the two offset constants weighted by the first component of each turned axis, and its Z by the second. Checking east: X gives (0, 1) and Z gives (-1, 0). centerX is 10.5 − 1.5 = 9.0 and centerZ is 20.5 + 1.5 = 22.0, which matches what I want. Y does not rotate and stays at mainPos Y plus STRUCTURE_CENTER_OFFSET_Y. The javadoc on the offset constants should state the facing dependence and give both worked examples. I should still look at how rotateOffset treats non-horizontal facings, in case FACING can ever hold one.

A test should place the main block facing each horizontal direction and then use a part. It should assert that whatever is spawned or played at the centre sits at the turned position, for example (9.0, 66.0, 22.0) for east and (12.0, 66.0, 22.0) for north.